The single-user broadcast scale decoder drops the very first steady measurement whenever that frame carries sequence number 0, so the user gets no result for it. Every first steady frame should produce a measurement result, whatever its sequence number.

In BroadcastSingleUserDecoder, steady frames are de-duplicated by comparing the frame's sequence with lastSequence and returning early when they match. lastSequence is an int field with no initialiser, so it starts at 0. The existing comment even admits the effect: a first steady frame with sequence 0 looks like it was already reported and is swallowed. Scales that start counting at 0 therefore lose their first reading.

I could add a separate "have we reported yet" boolean, but initialising lastSequence to a value no frame carries keeps the single comparison intact. Integer.MIN_VALUE works for that, probably, since the sequence comes from a small payload field. I'll update the comment to match. The test should build the decoder, set the scale's sequence to 0, feed one steady payload through onNotify, and assert that onMeasureResult fires exactly once.